Coroutine bodies and frames in this codebase are typed against a local CoroutineContinuation type, not Kotlin's standard kotlin.coroutines.Continuation. Because of that, a continuation from the Kotlin runtime, or a test sink written against the standard interface, can't be handed straight to CameraResumeCoroutine or the suspend frames without adapting it. Constructors, create, and invoke should accept and pass along the standard Kotlin continuation type, so the camera resume bodies and URL loading frames work with real Kotlin callers. Test code should be able to plug in its own Continuation.

CameraResumeCoroutine packs four two-argument bodies into one class and picks one by kind. It has three constructors. One always builds kind 3 from a UseCaseCamera and a boolean. One takes an arbitrary target and an explicit kind. One builds kind 1 from a boolean and leaves target null until create fills it. Each of them forwards its continuation to the CoroutineLambda superclass with arity 2. invoke casts its second argument to CoroutineContinuation, calls create, and runs invokeSuspend with Unit. create's signature is also written in terms of CoroutineContinuation. So the whole surface requires the project-local type, and a caller holding a plain kotlin.coroutines.Continuation can't enter.

I'm replacing the local type with the standard Kotlin interface everywhere rather than adding an adapter that wraps one in the other. An adapter would keep two parallel continuation types alive, and every boundary would need a wrap. Sibling code is moving the same way: SuspendContinuation's frame parameter is switching to Continuation, and the PlumbingTest Sink is switching to implement kotlin.coroutines.Continuation directly. Within this class I'm importing kotlin.coroutines.Continuation and retyping the three constructors, create's parameter and return type, and the four casts in invoke. The switch on kind, the argument casts (Boolean, ContinuationState, ResumeState), and the constructor bodies stay as they are.

There are things outside this file to check. CoroutineLambda's constructor and its abstract create have to accept and return the Kotlin type, or the override here won't compile. ContinuationBase is in the same position, since SuspendContinuation passes its frame to it. Any remaining references to CoroutineContinuation elsewhere need a look so nothing still casts to it. A leftover cast like that would fail at runtime with a ClassCastException once callers start passing standard continuations. Kind 1 still relies on create to set target, so that path needs checking too.

For tests, the Sink in PlumbingTest should record results when it serves as the caller's continuation for these frames. A test should pin down that each of the four kinds, run through invoke with a standard Continuation, reaches invokeSuspend and returns Unit without a cast failure. It should also check that create hands back a fresh CameraResumeCoroutine of the same kind.